The TextView action classes in app.scroll, starting with NoOpTextViewAction5, still extend m.s.c.j_2, implement m.s.b.b and return m.m_2.a. Those names are unclear. They should use the standard Kotlin lambda base, function interface and Unit value, so they interoperate with Kotlin callers and read clearly.

Right now NoOpTextViewAction5 extends m.s.c.j_2 and implements m.s.b.b. Its invoke casts the argument to TextView. For a non-null receiver it returns m.m_2.a. For null it calls m.s.c.i_2.a("$receiver") and then throws null. What these types stand for is unclear from their names, and the neighbouring TextView and Button actions use the same pattern. I'm replacing the base with kotlin.jvm.internal.Lambda, the interface with kotlin.jvm.functions.Function1, and the return value with kotlin.Unit.INSTANCE, so each class is a plain Kotlin one-argument function returning Unit.

The null path stays exactly as it is, and so does the i_2.a call. That keeps this change limited to the type and return value swap. Mapping i_2 to a Kotlin equivalent still needs a look. The other actions, including the composite ones that hold an m.s.b.b action field, need the same swap so types line up. Callers passing these as m.s.b.b probably need updating too. A test should check that invoke on a real TextView returns Unit.INSTANCE and leaves the view unchanged, and that a null receiver still ends in an exception.